The chat adapter casts every item it pulls from the message list to `MessageResponse`, even though the list should already hold only messages. The explicit casts are noise, hide type mistakes until runtime, and get in the way of safer, checked typing.

In `getItemViewType` and `onBindViewHolder`, the adapter reads `mMessageList.get(position)` and casts the result to `MessageResponse`. The cast is there probably because `mMessageList` is declared as a raw or loosely typed list. If so, the compiler cannot catch a wrong element type, and a bad entry would only surface as a ClassCastException while binding or choosing a view type. The fix is to have the list carry `MessageResponse` as its element type so both lookups need no cast. I am not just suppressing warnings, and I am not wrapping access in a helper that casts.

Other work follows from that. The field declaration, the constructor or setter that receives the list, and any add, replace or paging calls in this adapter and its callers all need to be checked so they pass and store a typed `List<MessageResponse>`. Behaviour should not change: messages from `memberId` still get type 1, and messages of type 444 with sender 0 still get their own type. A simple test can bind a typed list and check that these view types come out as before.